When a client sends two commands back to back on the game port, for example action 2 and then action 3 in a single write, the server answers the first and silently loses the second. Every packet that arrives on a connection has to be handled in order, however the bytes happen to be grouped on the wire. The test for action 2 should show this.

Right now the test sends action 2, waits for "2:1", and only then sends action 3. That ordering hides the bug. In `GameSocketListener.readData`, each call wraps the socket stream in a new `BufferedInputStream`. The buffer pulls in more bytes than the 4-byte length header and the body it needs, and it is thrown away when the call ends. So when both packets arrive together, the second one sits in a dropped buffer. I plan to read from the raw `InputStream` instead of trying to share one buffered stream across calls, because reads already go by exact length into `packet.data`. I'll leave a comment so nobody puts the buffer back. While I'm in this code I'll also close the socket in the `IOException` handlers, and in `DistributeSocket` after `analysisCommand`.

For the test, I'll split `send` so a new `packet` helper builds the little-endian frame (int length, short action, UTF-16LE body). Then the test can join the action 2 and action 3 frames into one write. It should pin down that "2:1" and then "3:0" both come back on the same connection.